The click listeners get the view model's coroutine scope through several project-local `ViewBindings` helpers. These live in different packages and use different method names (`getViewModelScope` versus `viewModelScope`). This listener uses the one from `util`. The helpers should go, so the favorite add/remove actions should get their scope from the standard AndroidX lifecycle accessor. The aim is that every screen uses the same view-model-bound scope.

When the user toggles a station favorite, this listener builds a `FavoriteStationRequest` from the station id. It then launches `RemoveFavoriteCoroutine` or `AddFavoriteCoroutine` on `Dispatchers.getIO()`. The scope for that launch comes from `ViewBindings.getViewModelScope` in `util`. Other listeners import `ViewBindings` classes from `bindings` and `app.lifecycle`, and some of them call `viewModelScope` instead. That is several indirections for what is probably the same thing: the scope tied to the view model's clearing. I'd rather call `ViewModelKt.getViewModelScope` from `androidx.lifecycle` directly, which is what those wrappers most likely delegate to. It gives one well-known behaviour: the work is cancelled when the view model is cleared. Another option is to pick one of the local helpers and standardize on it. That would still keep an extra class to maintain, and the helper names already disagree.

I swap both launch calls and drop the now-unused `util.ViewBindings` import. The null checks stay as they are: `Objects.requireNonNull` on the view model and the uninitialized-property throw for `stationModel`. The same substitution is needed in the other click listeners, the QR tab listener and the logout action. Once no caller remains, the helper classes can probably be deleted, but that still needs a look. A test should check that the favorite coroutines launch in a scope that is cancelled when the view model is cleared.